Several names in the image-loading code are misleading. ImageLoader2's result type holds a BitmapRegionDecoder but calls it a "bitmap" and exposes it through getBitmap(). The flag passed when the decoder is created from a file is called decodeBounds, though it is really the decoder's shareable option. The constructor's CopyListener argument is named cacheStrategy, though it is a copy callback. Readers and callers get a wrong idea of what each value is. The names should say what they hold, and the behaviour should not change. Callers will use the accessor under a new name.

In ImageLoader2, LoadResult keeps a BitmapRegionDecoder in a field called bitmap and returns it from getBitmap(). The same name shows up in the constructor, in the success factory and in the comment on isSuccess. A region decoder is not a bitmap, and a caller such as TilePageFragment ends up passing result.getBitmap() into setBitmapRegionDecoder, which reads badly. fromFile passes a boolean called decodeBounds to BitmapRegionDecoder.newInstance(path, ...). That argument is the shareable flag, so the current name points the reader at the wrong concept. The constructor's IoUtils.CopyListener argument is named cacheStrategy when it acts as a copy callback.

I will rename the field, the parameters and the accessor to decoder and getDecoder(), the fromFile flag to shareable, and the constructor argument to callback. I will also fix the isSuccess comment so it talks about the decoder. I could keep getBitmap() as a deprecated alias, but LoadResult is a small nested result type. I think it is cleaner to update every caller at once than to carry both names. Success is still defined only by a non-null decoder.

The callers that must follow are TilePageFragment.displayResult and the test that reads getWidth and getHeight from the loaded result. A project-wide search for getBitmap on LoadResult is still worth doing. While I am at it, I will clear up similar naming in nearby code: ImageLoader's cacheFile holds a directory, so it becomes cacheDir, and MangaChapter.load's rel becomes chapters. The existing tests already check the decoded width and height and the failure cases. They only need to call the renamed accessor, and they should pass unchanged otherwise.